Opening the info dialog for a playlist item that has no loaded track info must clear any details left from an earlier track, then show the item's title and description with artist, album, year and shoutcast fields blank. Today the handler does not match the activity's track-info fields, so the dialog is unreliable.

The runnable in Audio225685$18 removes dialog 3 and then calls three helpers on the outer activity whose purpose is unclear: access$5300, access$5500 and access$5100. It writes to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets infoDialogShown, and shows dialog 2. The activity now holds this state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, so the runnable is writing to names that no longer line up. The sibling TrackInfoCallback in Audio225685$17 is being moved to the same names and to a single clearTrackInfo() call. I am keeping both paths on one reset so the dialog state cannot drift between them.

I will call outer.clearTrackInfo() and drop the other helper calls. The old comment field maps to trackInfoShoutcast, and the shown flag becomes showingTrackInfo. I still need to confirm that clearTrackInfo exists on the activity and is reachable from this class. A test should run the runnable and check four things: dialog 3 is removed, the title and description come from the item, the other four fields are empty strings, and showingTrackInfo is true before dialog 2 is shown.